The learning unit screen still renders its content from the old place-based state. Its pin row reads a tracking status and the picked catalog from that state, not from the unit screen's own state. The screen should show the unit's title, app and pin status from the learning unit screen state, and pressing the pin row should pin the unit. Today the displayed state and the pin behaviour do not line up.

Branch 5 of ComposeContentLambda casts its first argument to PlaceState. It pulls a TrackingStatus from state.status and the LessonCatalog from state.catalog. It then picks the active, alternate or default label from status.kind.ordinal(), with ordinal 2 giving the active label and ordinal 3 the alternate. The new screen builds a DispatchingLambda with a CyroNixUiState and three view model actions, so this branch has to accept that state type instead. I am switching the cast to cyronix.CyroNixUiState, reading pinState as a PinState and lessonDetail as the catalog, and taking the ordinal from status.status. The label branching and the balanced group keys stay exactly as they are, so the emitted composition shape does not change.

LocationRowContent reads the catalog title from the same state, so it needs the identical move from PlaceState to CyroNixUiState.lessonDetail. Otherwise the two slots disagree. The places and tracking imports go away. I need to check that the PinState status enum's ordinals still line up with the label mapping, so that NOT_PINNED falls to the default label and PINNED to the active one. A test should sign in, open the unit, and expect "Fractions" with status=NOT_PINNED shown. It should then press the default-status row and wait for status=PINNED.